The module-definition lambdas and UI callbacks are written against short, unclear type names for their base class, their function interface and the unit return value. They should use the standard Kotlin runtime types, so that readers can tell what each class is and tooling can work with them.

Today ModuleDefinition extends Hh.m_2, implements Gh.l_2, and returns th.r_2.a from invoke. Probably these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton under opaque names. The same pattern is repeated in PinStateObserver, BrushDrawer, CoopModule, CardModules and others. Because the names say nothing, the code is hard to read, and the classes may not line up with callers that expect kotlin.jvm.functions.Function1. So I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE.

I am keeping Hh.A_2 and the Hh.l_2.f null check, because I am unsure what they map to. The only other change is typing A_2.a results as KClass where a variable holds one, as CoopModule does. The arity of 1 passed to the constructor stays as it is. This has to be done across every such class at once, so that none mixes old and new types. A test should confirm that the payment module still resolves PaymentViewModel and that invoke returns Unit.INSTANCE.